Several Android view classes copy a property into a local with the same or a near-identical name (for example `itemView` into `thisView`, or `resources` into a local `resources`). These aliases add noise and shadow the real property. They should go, and the code should read the property directly with no change in behavior.

In `VouchersViewHolder`'s `init` block, `itemView` is copied into a local `thisView` that is used only to look up `recyclerView_voucherItem_grid` and set its adapter to `productsAdapter`. The alias does nothing: `itemView` is already available in the holder and does not change during `init`. The dialog fragments that change alongside it have the same pattern in `onResume`, where a local `resources` shadows the fragment's own `resources`. I'm removing each alias and using the property directly. That is a pure rename, so the adapter setup, stable ids, and the width calculations should behave exactly as before.

I'm keeping the scope to the alias. The adapter assignment to the grid RecyclerView is written twice in a row. The second assignment is redundant and needs its own look rather than being folded into this rename. The unclear cast on `ItemDiffCallback` also stays as it is. No test needs new assertions beyond the holder still binding its adapter to the grid.